The key-data page of a stock detail should open on the current year, filled from the server's estimates. That means the P/E ratio from the quote and the latest earnings per share carried forward. The test only checks a hard-coded "2026" label, so it should pin down both the current year and the filled value.

Today the test opens the SIEMENS detail, switches to the "Kennzahlen" chip and waits only until `year_select` exists. It then checks that the year button is wide enough to show "2026". That literal ties the test to a calendar year. It also says nothing about which year is chosen or whether that year shows any data. The wanted behaviour is that the page starts on the current year, filled from the estimates: the quote's P/E and the latest EPS of 10,80 carried on, which should show as 15,86 somewhere on the page.

I compute the year from `java.time.Year.now()` rather than pinning a constant. That way the test does not go stale. The idle condition then waits for both the selector and the text "15,86", because the estimates probably arrive asynchronously after the selector appears. The test then asserts that the button's text equals this year, and keeps the width check but measures the real year string.

The later part, which opens the dialog and finds "2024", stays as it is. Whether the stub data still lists 2024 among the years needs a look. The app code that picks the default year and carries the EPS forward is what makes 15,86 show up. That has to change alongside this test, and I still need to check it.